The message list fragment in My Account no longer compiles. Its layout helpers, the centering layout manager and the spacing item decoration, are imported from a bestselling-section package that no longer supplies them. It should build again against the helpers' current locations, with the same behaviour.

This fragment imports CenterLayoutManager and SpacesItemDecoration from the content catalog newhome bestselling package. Those helpers are now used from new places. CenterLayoutManager comes from the product newhome personalized "more" section, and SpacesItemDecoration comes from the base legacy classes package. The old imports probably no longer resolve. The order history activity and the order history content view in the same module need the same import fix, so I update them together. The fix is a pure import change here. The fragment's use of both classes stays the same, so I leave that code alone.

I don't add typealiases or keep copies in the old package, because that would spread duplicates. The moved classes may differ a little in API. In the order history activity, for example, itemCount becomes getItemCount() and setSelectedIndex becomes a property. I still need to check whether this fragment touches any such member. A build of the myaccount module, plus a look at the message list's spacing and centering, should confirm it.